Push messages from the push service are not routed through a receiver that hands them to PushContext, and the tests call PushContext.handle directly. That skips the real delivery path and exposes parsing exceptions to callers. Wanted: incoming push broadcasts reach PushContext through the app's normal receiver path. A bad or unparseable message should be logged and dropped, not crash anything. Tests should exercise that same path.

Today the call and service tests feed JSON straight into PushContext.getInstance().handle(msg, app()). They follow it with idle() where needed. One test even expects a JsonParseException for "{action:". That means the tests never cover how a push really arrives, as an Intent with the message in an extra. It also means a malformed payload throws IOException out of handle. I'm adding a BroadcastReceiver that reads Constancts.EXTRA_KEY_PUSH_MSG, logs it, calls handle, and catches IOException with Logger.e. A bad message is then simply ignored.

For the tests, a shared push(String) helper in the test base probably sends the broadcast and idles the looper. So the explicit idle() calls go away, along with the PushContext and JsonParseException imports. The edge cases "", null, unknown action 9, broken JSON and action 4 should all go through push() without throwing. They should produce no local broadcasts, and only the reportStatus request should follow. The receiver probably also needs registering in the manifest, which I still need to check. The rejected-call test should still see REJECTED and direction "0".